Two problems on the other-shop page. If a shop's response has an empty shop list, the page crashes instead of loading. Any tapped link whose URL contains "tel" anywhere, such as one with "hotel" in it, opens the phone dialer instead of the in-app web view. Both should behave sensibly.

In the response handler, `hisShopBean.getData().getShopInfo()` is read and `shopInfo.get(0)` is called directly. The comment there already admits that an empty list throws. I'll return early when `shopInfo.isEmpty()`. The page then stays without shop data instead of crashing, and the comment should say that. I'm not inventing a placeholder shop or empty-state message because the code has nothing to fill one with. Note that `coo` is made visible before the check. A null list would still fail. I'm leaving that alone, but whether the server can send null probably needs a look.

In the link span's `onClick`, `url.contains("tel")` matches any URL with those three letters in it, so ordinary web links go to the dialer. Checking `startsWith("tel:")` matches only real phone URIs. Everything else still goes to ShopGoodsWebActivity as before. A test should cover an empty shop list and tapping both a "tel:" link and a web link that contains "tel".